The main screen's album, artist and genre lists each have a context menu that can rename the group, and the album menu can also change the album's cover. None of these actions has a test, so a regression in them would go unnoticed. The new test should confirm four things. A rename writes only the right tag to the right songs. A blank name is refused with a message. Renaming an artist also renames the album artist. A new cover is written into the file without harming the audio, and it then appears in the album list.

The existing tests in this class already drive tag jobs through the app. They use the `SongFileJobsTest.menu` and `rowOf` helpers, `host.follow` to reach the activity that opens, and `tags(file)` to read back what was written. The group menus on the main screen are not exercised yet. So the work is one more test method that builds a small library, opens each menu, and then checks both the files on disk and the UI.

The main risk with these menus is picking the wrong songs or the wrong field, so I design the data to expose that. Songs "Gamma" and "Delta" sit on an album called "Cid" whose artist is also "Cid". Renaming the album row must change ALBUM to "Crimson" on both files and leave ARTIST as "Cid". Song "Epsilon" has the same album/artist overlap with "Eve". Renaming from the artists view must change ARTIST and ALBUM_ARTIST to "Ezra" and leave ALBUM as "Eve". If the code mixed up which key it matched on, one of these assertions would fail.

The genre case uses the same idea. The song "Gimel" sits in a subfolder "G", and its genre is set to that folder's document URI string from `host.documentUri`. This means a genre entry and a folder entry could resolve to the same key. I open the genre menu at row 0, rename it to "Soul", and assert that GENRE becomes "Soul" while ARTIST stays "Gus". I assume row 0 is the only genre with that value, and I still need to check how the genres view orders its rows. The other songs use "Pop", so which row ends up first matters.

For validation, I type a single space into `R.id.edit_text` before the first rename and press OK. The expected result is the `R.string.empty_name` toast with the activity still open. A whitespace-only name is the edge case most likely to slip through as an empty tag. Then the real name goes in, and I wait up to five seconds for `isFinishing`, since the tag write runs in the background. I also check for the `edited_tags_successfully` toast.

The cover flow goes through `ActivityEditTags3`: the edit button, then `pick(cover, 1242, Color.RED)`, then OK. After that I assert three things. The file for "Eta" has a first artwork. The track length is still 3 seconds, which guards against embedding the image corrupting or truncating the audio. And the album list shows the new art. For the UI check, I build the "Hal" row's view from the adapter and poll up to three seconds. The test passes once `R.id.img1` holds a `BitmapDrawable` whose pixel at (0,0) is red. That catches a stale cached cover and a refresh that never happens, and it doesn't rely on exact timing.

I use fully qualified android view and drawable class names inline so I don't have to touch the imports. `Color`, `AudioFileIO`, `FieldKey`, `Duration` and `assertNotNull` need to be imported in this file. I should confirm that, along with the `text`, `type` and `pick` helpers the test relies on. If `pick` or `text` don't exist yet, they need adding alongside. Nothing outside this test class should need to change.